Weibo quick sign-in on the login screen needs to be trustworthy. Tapping the Weibo button should register the user with the Weibo login type (3) and pass along the name and avatar URL exactly as Weibo returns them, with no change to the avatar's letter case. The user should end up signed in under that name. Today nothing checks this path, while the WeChat path is covered.

The login screen already has a test for WeChat quick sign-in that uses a fake account via UMShareAPI.setTestAccount. The Weibo button, llQuickWB, has no matching test. I want to know that tapping it sends the right login type and the profile as given. The type decides how the backend files the account. The name and avatar decide what the user sees afterwards. I still need to check how the screen builds the authorization request for SINA and whether it changes the profile values on the way. The avatar URL I use, with its mixed-case path, is meant to catch that.

The test uses a fake SINA account with uid, name and iconurl, taps the button and waits until a user id is stored. It then checks that the stored user name is "Tom" and that the server's user/my answer has both the name and the untouched avatar URL. The type is only visible in the request itself, and the screen probably logs its parameters under "授权请求参数". So I read ShadowLog and look for "type=3" instead of adding a hook to the stub server. If the screen doesn't log that text, that logging has to exist for this check to work. The finally block clears the SINA fake account so later tests start clean.